The composable lambda bodies in LazyItemContent, and in the many similar lambda classes, return the unit value through the opaque E7.A_2.a. Readers can't tell what that value means. These lambdas should return Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

LazyItemContent's invoke method switches on a kind and runs one of three item renderers. Each branch either renders or calls $composer.N() to skip, and then returns A_2.a. That value is used only as the "no result" return of a function-type lambda, so it plays the same role as kotlin.Unit.INSTANCE. The unclear name makes every lambda class harder to read. Other classes already import kotlin.jvm.internal.Intrinsics, which suggests the Kotlin stdlib is on the classpath. I'll swap the import and return Unit.INSTANCE in all three branches. The rendering logic and the composer calls stay exactly as they are.

I'm doing this as a project-wide sweep instead of adding a local alias. Several files spell out E7.A_2.a fully qualified, and MainScreenContent holds it in a typed local, so that type has to become Unit too. Comments that name A_2.a also need updating. Before I rely on the swap, I still need to confirm that A_2.a really is the same instance callers might compare against. Any remaining identity checks against A_2.a elsewhere would break quietly. A grep for remaining uses of E7.A_2 should come back empty. A test should assert that the invoke method returns Unit.INSTANCE for every kind.